The debugger's memory tab reports the wrong "recent memory" row after a block of values is added. Today it gives the size of the incoming data, not the position of the block's first row. As a result, anything that highlights the newest memory points at the wrong place, or past the end of the table. The recent row should be the first row of the block that was just added.

Right now `newMemory` in MemoryTab takes a flat array of address/name/value triples and appends one row per triple. It then sets the static `memoryRow` to `len`, the array length. So six values adding two rows give 6, which is neither a row index nor a row count. The fix is to compute the index of the first new row from the table after the rows are in: the model's row count minus the rows just added, which is `len / 3`. I could track the row count before the loop instead. Deriving it from `getRowCount()` afterwards keeps the change to one assignment and matches the three-fields-per-row layout the loop already assumes.

The field's javadoc mentions "row (or count)", so it should drop the count wording. In DebuggerDisplayTest, a test on the event thread can add three rows, then two more, and assert that `getRecentMemoryRow()` returns 3. Because `memoryRow` is static and shared across instances, the test must read it right after its own calls.